The search page needs a data layer for its network calls, and today it has none. There is no way to fetch the discovery content (hot words, nearby, cards) for a city and category, no way to run a search for a typed or picked word, no way to get suggestions while the user types, and no way to repeat a search from the category-choice page. The page cannot load hot words, offer suggestions, or act on a query without these. The search logging must also keep tracking identifiers out of the search request, so the server receives only the meaningful parameters.

Right now the API class has two ways to make a request. The first is the Rx style: build an RxRequest with a URL from UrlUtils.newUrl, attach a parser, and hand it to RxDataManager.getHttpEngine().exec. The second is a blocking instance method that calls request(new JsonRequest<>(...)), with CommParseException turned into CommException where a parse happens locally. None of the search services on WubaSetting.SEARCH_DOMAIN has an entry point yet. That is the gap: the new search presenter and the suggestion box have nothing to call.

I'll match each call to how its caller uses it. SearchPresenter subscribes to Observables for hot words and for the search action, so both get the Observable form. The discovery request goes to commondiscovery/{cityId}/{cateId}, with reqIndex so that "换一批" can cycle pages, and with the recent search history joined by ";". A null history becomes an empty string so the parameter is always present. Suggestions are fetched on every keystroke, probably from a background task that already manages its own thread. They can use the blocking JsonRequest style against infotiplist/ with localid, cateid and key, parsed by MainSearchSuggestParser into a SearchTipBean. The category-choice page already receives a full URL from the result answer, with the word and category built in. So that call only needs the URL, an empty parameter map and NewSearchResultParser.

For the search action itself I won't build a second RxRequest. Instead I'll assemble the parameter map and delegate to WubaBasicBusinessApi.requestSearchAction(params). The error-correction controller already goes through WubaBasicBusinessApi with a four-argument overload, so the search endpoint and its parsing stay in one place. I still need to confirm that a map-taking overload exists there, or add it. The map always carries localName and key. listName and cateids are added only when they are non-empty, because an empty value could narrow the search wrongly on the server. cateNewPage="1" is added only when the flag is true, so older flows send exactly what they sent before.

The log parameters need filtering. The caller passes a HashMap<String, Object> that mixes business fields with tracking ids. I drop PGTID, CLICKID, PCLICKID, GTID, utm_source and spm, and serialise the rest into a JSONObject sent as logParams. If one value makes JSONObject.put throw JSONException, I skip just that entry rather than fail the whole search. When logParams is null the parameter is left out entirely, instead of being sent as "{}".

The supporting pieces have to exist alongside this: SearchHotBean with SearchDiscoveryParser, NewSearchResultBean with NewSearchResultParser, and SearchTipBean with MainSearchSuggestParser, plus the imports in this class. Those imports include JSONObject, JSONException, Map and TextUtils, and I need to check whether they are already present. The ISearchData implementation should pass its key, listname, cateids and params through to the static search method, and its refreshSearchHotKey should go through the discovery call.

A test should check the following. The discovery URL contains the city and category in that order. reqIndex is stringified, and a null history is sent as "". listName and cateids are absent when empty and present otherwise. The six tracking keys never appear in the logParams JSON, while the other keys survive. logParams is omitted when the map is null. cateNewPage appears only when the flag is true. The suggestion request carries exactly localid, cateid and key.